The camera access dialog ignores the title, text and icon a caller passes on one of its paths and always shows the built-in camera wording and camera icon. Callers who want different wording, such as a screen that does not use location, cannot get it. The caller's values should be shown, and the built-in defaults should appear only for the values the caller leaves out (null).

In `CameraAccessDialogKt`, one branch uses `title`, `text` and `icon` exactly as passed. The other branch, which fills in defaults, overwrites all three without looking at them. `dialogIcon` is taken straight from the cached vector in `i0_2.a` and built when that cache is empty. `dialogTitle` and `dialogText` are set to the fixed "Camera access required" string and the long camera and location explanation. So on that path a caller's own value is silently dropped. I want each value handled on its own: when the caller passes a value, it is kept; when the caller passes null, the default is used. That lets a caller override only the title and still get the default text and icon.

For the icon, I check the caller's `icon` before the cache. If it is non-null, `dialogIcon` is already set, so the existing null check skips building, and the `i0_2.a` cache is neither read for display nor written. The cache fills only when the default icon is really needed. An empty string is not null, so it stays as passed, which I think is the right call. The composer calls after this branch are untouched. Some callers probably pass values that were ignored until now, so I still need to look at how each caller uses the dialog now that those values will show.

Tests should cover:
- a custom title with a null text and icon, which should show the custom title plus the default text and camera icon;
- all-null arguments, which should give the full defaults;
- a custom icon, which should leave the cache unbuilt.